When the nearby tab in the main screen is opened a second time, after the activity has been closed and launched again, the list it shows does not come from the device's location fix. The first page should be requested with the current location, "getMaster {location=121.47,31.23, page=1}", and the nearest shop should again be first. Pulling to refresh afterwards must also use the fix. Otherwise reopening the tab shows a list that does not match where the user is.

On a fresh launch the nearby tab (index 3) requests shops for the fix taken from the latitude and longitude properties, fills three items, and shows the nearest one first. After backing out of and destroying that MainActivity, a new one shows something different. The fix is probably cached or held in state tied to the first instance, so the second instance either requests without a location or keeps a stale result. I still need to find where the location is stored and when it is read. I want the second instance to take the fix again when the tab opens, rather than reuse whatever the old activity left behind. The tests already pass the fix in through system properties, so the same properties should still apply on the second launch.

The test has to pin this down. It records how many posts exist before the second launch, then expects exactly two "getMaster {location=121.47,31.23, page=1}" posts after that point. That count of two is what the test demands; I should check in the code why two requests happen rather than one. It also expects three items, and the first item_juli must match the nearest value from the first run. Then a pull-to-refresh must send the same fix string as its first new post. That covers both the initial load and the refresh path.